When the login or web dialog fails to open, the error is caught and nothing else happens. The caller's listener is never told, so the game waits forever for a login result that will not come. Any failure to show the dialog should reach the listener as an ordinary failed result with a message. Separately, the VKontakte web login still builds its connect address over plain http. Like the other login and session addresses, it should use https.

Today the login-dialog entry points in Beldelin wrap `new BeldeLinLoginDialog(...).showLogin(...)` and `showWeb(...)` in try/catch blocks with empty catch bodies. If building the URL or showing the dialog throws, for example because the context is not usable or the conf has no entrance URL, the exception disappears and the caller gets no callback. I want each catch to report back. For the login paths I use `wrapLoginListener(context, listener).onComplete(-1, e.toString(), null)`. That way the failure goes through the same wrapper a normal result goes through, not straight to the raw listener. For the web path the listener has no wrapper and may be null, so I guard it and call `onComplete(-1, e.toString())`. The -1 code matches the failure code the entity tests expect for unreadable replies, so callers can handle it the same way.

The vkWebLogin URL is hand-built with a plain "http://connect." prefix. I switch that prefix to https, in line with the config test that now requires https for the login, passport, password-change, third-party and go URLs in every region. The scheme should be the only part of that URL that changes. A test should show that a throwing dialog construction produces exactly one -1 callback with the exception text.